The dialog for changing the baby's title casts the same inflated view to LinearLayout twice: once when it is inflated and again when it becomes the window content. The second cast adds noise and lint warnings. It should go, and the dialog must behave exactly as before.

initDialog inflates dialog_home_change_appela_dialog and casts the root to LinearLayout while storing it in changeAppelaDialogView. Later, in onClick, the dialog calls show() and then getWindow().setContentView((LinearLayout) changeAppelaDialogView). The field already holds a value that passed the LinearLayout check, and setContentView accepts any View. So the second cast can neither fail nor change which overload is picked. It is just redundant. I'll pass the field directly.

I'm keeping the cast at inflation. That is where a layout root that is not a LinearLayout would be caught, and the field probably depends on that type. Now only one cast is left, so the comment above it has to say "cast" rather than "casts". The call order stays the same: show() first, then setContentView, then the width adjustment to the screen width minus 100 pixels. A quick check should confirm that the dialog still opens with this content and at that width.